After the last widget is removed, its update alarm can outlive it. The in-memory stop flag is lost when the process is reclaimed, so a later alarm starts a new process and keeps rescheduling itself for a widget that no longer exists. The alarm should stop once no widget of this provider is left, and a test should prove it.

Today the widget's test helper removes a widget by sending only APPWIDGET_DELETED and then APPWIDGET_DISABLED. Robolectric's AppWidgetManager shadow still lists the widget id afterwards, because it offers no call that deletes one. The provider's APPWIDGET_UPDATE branch reschedules the alarm unless the static stopAlarm is true. That flag is set in memory, so once the process is reclaimed it starts over, and the alarm keeps running. In the provider, the fix is to check whether getAppWidgetIds for this provider's ComponentName is empty and, if so, treat that as stopAlarm. That state survives the process; the static flag does not.

To test this, removeWidget in the helper has to copy what a home screen does and drop the id from the manager before the broadcasts. I reach into the shadow's widgetInfos map through ReflectionHelpers. It is a private field, which is fragile across Robolectric versions, but nothing else removes the entry. The new test places a widget, removes it, resets the static state to stand for a reclaimed process, and fires the alarm. It then checks that no alarm is scheduled and that the process was killed.